The screens still use the old, version-suffixed domain type names: Patient9, PatientEvent2, StringSet and LabelList. Move them onto the current type names so the UI code agrees with the domain layer, and keep reading saves working the same way as before.

In AddReadingForm, saveReading takes the patient from PatientCache.getPatientForSwitch as a Patient9. It then creates a PatientEvent2 through PatientEvent2.createWithDate(patient, null, date) and passes both to readingRow.writeReport. The code-search setup builds a StringSet of allowed codes from CodedItem.loadAllRecords. The same retyping is happening across the other screens: DocumentsScreen, RecordEntryScreen, BloodPressureScreen, ImageRecordPage, AddVaccinationScreen and MandatoryItemsScreen. There, Patient9 becomes Patient, PatientEvent2 becomes Event, and LabelList becomes AnswerMap. So this form has to follow, or it stops compiling against the renamed API.

This is a type rename only. The calls stay the same: getPatientForSwitch and the createWithDate arguments keep their shape, and Event.createWithDate takes the same (patient, null, date) triple. StringSet becomes DelimitedSet, so I need to check that DelimitedSet supports the same add and lookup calls the loop uses. I also need to check the signature of readingRow.writeReport, since it probably has to be retyped to accept Patient and Event. A test should confirm two things. Saving a reading still creates one new event dated from the form's date. The search still allows only the loaded codes.